HandPickFragmentNew makes its activity-info request through its own private RxManager field, which it has to remember to clear in its teardown. Every other request in the fragment goes through the presenter's managed subscriptions. This extra, hand-managed lifecycle is easy to get wrong and repeats what the presenter already does. The activity-info request should follow the same lifecycle as the fragment's other requests, and the fragment should hold no separate subscription manager of its own.

Right now the fragment creates a field `mRxManager = new RxManager()`, subscribes `Api.getDefault().getActivity(body)` on it, and calls `mRxManager.clear()` in the teardown block next to `stopTimer()` and the okDownload listener removal. The presenter already exposes `mRxManage`, and the base fragment probably clears it when the presenter is torn down. So the second manager is only duplicate bookkeeping, and if the clear call were ever dropped the subscription would outlive the fragment. I'll switch the call to `mPresenter.mRxManage.addSubscription(...)`, then delete the field, the clear call and the now-unused RxManager import. The same cleanup applies to FeedbackHistoryActivity, which builds a fresh RxManager on each call. MenuFourActivity and ComplaintFeedbackActivity are different. They clear the previous reply request on purpose, before each new one and in onDestroy or onPause, and that clear would also cancel everything else in the presenter's shared manager. For those two I'll keep a dedicated manager, just make it a final field so the null checks go away.

One thing still needs a look: mPresenter must not be null at the point where the activity request fires. If the request can run before the presenter is attached, or after it is detached, it would now crash. A test should confirm the request still delivers `_onNext` and that it is cancelled when the fragment is destroyed.